In the feedback checklist list, the yes/no answers misbehave. When rows scroll out of view and come back, the radio buttons show the wrong answer or none at all, because the rows do not reflect what was actually recorded. Unchecking one statement can also wipe answers for other statements whose text contains it, and repeated entries are not all cleared. Each row should always show its own saved answer, and clearing one row should affect only that row's entries.

Right now onBindViewHolder attaches listeners to radio_yes and radio_no but never sets their checked state from the checklist. A recycled holder keeps whatever state it had for an earlier row. If I simply set the state first, a listener from the previous binding would still be attached. It would fire and change the checklist for the wrong position. So I detach both listeners with null first. Then I scan checklist for an entry whose "feedback" equals this row's getFeedback(), and take its "status". I check each button only if that status equals the button's text. After that I attach the new listeners. If no entry matches, the status stays empty and both buttons end up unchecked.

The removal branches have two faults. They match with contains(), so a short statement also removes entries whose text merely includes it. They also call remove(i) without stepping back, so the element after each removed one is skipped. I switch to equals() and decrement i after each removal. I could use an iterator or removeIf instead, but the index fix stays closest to the current code. A test should cover three things. It should scroll a checked row away and back and see the same answer. It should uncheck a row whose text is a substring of another row's text and see the other row's entry survive. It should confirm that duplicate entries for one statement are all removed.